The SystemNotification model reaches into the networking layer's GraphQLApi just to get a shared Gson instance for toJson and fromJson. A plain data model shouldn't depend on a Retrofit API class. It should use the app's general-purpose shared Gson instead, and its serialization behavior should stay unchanged.

Right now SystemNotification.toJson calls GraphQLApi.gson.toJson(this), and the companion's fromJson hands non-empty input to GraphQLApi.gson.fromJson. That ties the model to the network.retrofit package only to borrow a Gson. ControlCenter does the same, and it also uses getGson() in another spot. The util package already exposes a top-level gson, which the preferences code uses for snapupSellingReminderSubscription. So I'll import com.yahoo.mobile.client.android.ecstore.util.gson and call it directly, rather than build a new Gson in the model. A local instance could drift from the shared configuration.

The null-or-empty branch still returns null without touching Gson. Other text still goes through Gson and may fail to parse. I still need to check that the util gson is set up to honour the @SerializedName names "starttime" and "endtime", or toJson output could stop round-tripping. A test should serialize a SystemNotification, parse it back, and check that it equals the original. It should also check that null and empty strings return null.